When the weather service returns an error answer, such as one for a bad key or an unknown city, the service screen crashes while parsing or filling in the weather. It should instead show no weather for that response and keep running.

Right now `parseWeather` deserializes the response into `mForecastData` via `JsonUtils.fromJson`. It then goes straight to logging `mForecastData.result.data.life.info.chuanyi[0]`, and `onSuccess` calls `fillWeather` without any check. An error answer probably parses into an object whose `result` or deeper fields are null, or `fromJson` may return null outright. Either way the dereference chain throws, or indexing an empty `chuanyi` or `xiche` array fails.

I'll validate the structure right after parsing. The check covers `result`, `data`, `realtime`, `realtime.weather`, `life` and `life.info`, plus non-empty `chuanyi` and `xiche` arrays. If anything is missing, I set `mForecastData` to null and return early, so "null" becomes the single signal for "no usable weather". `onSuccess` then only calls `fillWeather` when `mForecastData` is non-null. I prefer this to a try/catch around the fill, which would hide real bugs. If `fillWeather` or the rest of `parseWeather` reads other fields, those still need a look. Tests should feed an error body, an empty `chuanyi`, and a valid body, and confirm that only the last one fills the screen.